In the traffic-type click handler, the spinner's selected text is held in a variable called `str`. That name says nothing about what the value is, so the chain of comparisons that maps a traffic type to its numeric code is harder to read than it needs to be. Give it a descriptive name. The mapping must behave exactly as it does now.

The listener reads the spinner's selected item as a string into `str`. It then compares that string against the localized labels for abnormal traffic, accident, obstruction, road weather and road work, assigning 1, 2, 4, 8 or 16. Any other text falls back to 1. The comment already explains this mapping. The only weak spot is the variable name: `str` forces a reader to scroll back and work out that it holds the chosen traffic type's label.

I'll rename it to `selectedType`, which pairs naturally with `selectedId`. I'm keeping the if/else chain as it is and not turning it into a switch or a lookup map. The labels come from `context.getString` at runtime, so they can't be switch constants. A map would be a structural change, and this is meant to be a pure readability fix.

The variable is local, so nothing outside this method needs to change. Every comparison and the fallback stay identical. An existing or new test that checks each label, plus one unknown string, against its expected id would confirm the behaviour hasn't moved.